The secrets provider and its callers use several unrelated observer types with unclear names, so the subscribe signatures do not agree across the SDK. Subscribing to user-ID changes should accept a standard RxJava 3 Observer<Long>, so every layer compiles against one type and callers can pass ordinary Rx observers.

Right now SdkSecretsProvider overrides subscribe with an Observer2<Long> from an unclear observer package. The SecretsProvider interface it implements declares subscribe with a differently named k_2<Long>, so the override and the interface probably don't line up. The body just calls userIdObservable.observeOn(ConcurrentUtils.getScheduler()).subscribe(observer). That stream is probably an RxJava stream, so taking io.reactivex.rxjava3.core.Observer lets the observer pass straight through. I could wrap one observer type in another with an adapter, but that only adds a layer to keep in sync when the Rx type already fits. The thread contract stays the same: values still arrive on the ConcurrentUtils scheduler, not on the publishing thread.

The interface has to change in step. So does UserManagerOneCmt, which forwards to secretsProvider.subscribe. LiveTracker's anonymous observers also change, along with their Disposable import, since onSubscribe must receive the RxJava Disposable. A test should subscribe a plain RxJava Observer<Long> and publish a user ID. It should check that onSubscribe gets a Disposable and that onNext runs on the scheduler thread.